Tapping the agree button on the confirm-bottom screen before the bottom data has loaded crashes the app with a null dereference. The agree action should do nothing until that data is available, so an early tap no longer takes the screen down.

The field `models` stays null until obtainBottomData returns, and the comment on it says the detail, agree and refuse actions all dereference it. In the click handler, the `but_bu_yes` branch calls `getP().commitLocation("1", "同意", models.getIntentionsID() + "", models.getJobSubmissionID() + "", "0", ...)` directly. So a tap that lands before the data arrives throws a NullPointerException. The fix I want is a guard at the top of that branch that breaks out when `models` is null. That makes agree a silent no-op until the data is loaded.

I keep the change narrow to agree. Detail and refuse still dereference `models`, and I update the field comment so it describes that accurately rather than claiming all three crash. Those other two probably deserve the same treatment later.

Disabling the button until load would also work, but it needs state handling at every data path. A local null check is simpler. A test should tap agree with `models` unset and assert that nothing crashes and no commitLocation call is made. It should also tap agree after the data has loaded and assert the call happens with "1", "同意" and "0".